The factory that provides the download HTTP client is typed against `yz6`, an unclear type, instead of `okhttp3.OkHttpClient`. Its `Factory` type, its `get()` method, its static `provideDownloadOkHttpClient` helper and its doc comment all use `yz6`. Code that injects the download client as an `OkHttpClient` does not line up with this binding.

The factory should expose the download client as a plain `OkHttpClient`, so the dependency graph hands consumers the type they ask for. The interceptor order and the not-null check on the provided value must stay as they are.

Today `SmartApiModule_Companion_ProvideDownloadOkHttpClientFactory` implements `Factory<yz6>`. Its `get()` resolves the logging, chuck, auth and network-error interceptor providers, in that order, and passes them to the static `provideDownloadOkHttpClient`. That helper forwards to `SmartApiModule.Companion.provideDownloadOkHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its declared return type is `yz6`, which I can't make sense of. The module's provider method is probably declared to return `OkHttpClient`, but I still need to check that. If so, the factory's type is simply wrong for what the module produces and for what consumers inject.

I could leave `yz6` in place and cast at injection sites, or add some bridging binding. Both would hide the mismatch rather than fix it. I prefer to state `OkHttpClient` everywhere the factory names the type: the import, the `Factory` type argument, `get()`, the static helper, the class doc and the comment on `get()`. The argument order stays untouched. The existing comment warns that this factory takes logging first while the ApiClient factory takes auth first, and since all four arguments are `Interceptor`, a reorder would compile and silently wire the wrong interceptor. The null check also stays.

Alongside this, `provideApiClient` and `provideLoggingInterceptor` in `VcApiModule` lose their `internal` modifier. That probably keeps the Kotlin-internal name handling from getting in the way of generated Java factories calling them. I should check whether other generated factories still reference `yz6` or the internal names. A test should build the component and confirm that the download binding yields an `OkHttpClient` whose interceptors arrive in the logging, chuck, auth, network-error order. It should also confirm that a null returned by the module method still throws.